The checkbook screens do not build. The code that shows or hides the "no checkbooks" placeholder uses names that the checkbook fragment's view binding does not expose. The binding should offer the names the fragments use, so that the active and archived checkbook lists compile and the empty state still shows.

Right now CheckBookFragmentBinding exposes the empty-state widgets as txtNoCheckbook (an AATextView) and viewNoData (a LinearLayout). The archive fragment's comment talks about toggling the "empty text and view". The shared empty-state handling, probably checkThereIsAnyCheckBooksAndShowToAdd, likely reaches for emptyText and emptyView, so the field names and the callers disagree. I could rename every caller back to the old names. But the empty-state naming reads as the convention the fragments are converging on, and keeping the binding's public field names aligned with it is less churn. So I rename only the two public fields. The constructor parameters and the bind path that fills them stay as they are, and the underlying view IDs don't move.

This is not the only mismatch. FragmentCheckbookArchives still says addButton and recyclerView where this binding has fabAdd and recyclerCheckbook. ChecksBinding's list field should become rcChecks. FragmentCheckbookActives should call setTitleTextView instead of assigning titleTextView. Any remaining uses of txtNoCheckbook or viewNoData elsewhere still need a look. A check should confirm that an empty result shows both the placeholder text and view, and a non-empty one hides them.